The class that caches images the server sends, and the slot type it hands out, are named as if they were about items. In fact they hold every image fetched by type and id: item and skill icons, monster and NPC sprites, character and pet sheets, effect sheets and animation frames. The misleading names make the drawing code, such as the animated sprite renderer, harder to read, because an effect frame appears to be "looked up as an item." The classes should be renamed to describe what they really are. Every caller, the network dispatcher and the tests should follow, with no change in behaviour.

Right now each drawing routine in AnimatedSprite, whether it walks a frame layer's primary elements or its overlay parts, asks ItemLookup.get(imageType, cacheKey) for an ItemSlot. It skips the part when the slot is null or its image is null, and otherwise draws the region from that image. The cache-miss path near the top is similar. It registers a CacheEntry under the key, calls ItemLookup.get to start the image request, and stamps createdAt from Clock.now(). None of these calls involve items. imageType is whatever sheet type the sprite was built with, and the effect tests use type 112.

The problem is only the name. The class comment already says it holds images the server sends by type and id. A miss asks the server once, and the slot fills in when deliver runs. The only item-specific thing is find(short), a shortcut for the ITEM_ICON type that skills also use. A reader who meets ItemLookup inside effect rendering, or inside PlayerUnit drawing a character sheet, is pointed the wrong way. So I am renaming the class to ImageCache and the slot to ImageSlot. The slot's comment already calls it "a slot in the image cache."

I considered a smaller step: leave ItemLookup in place and add an alias, or split out an item-only facade. Either would leave two names for one Hashtable, and that is worse than the current state. The map is keyed as type + "/" + id and is shared by every type, so it really is one image cache. A clean rename of both types matches what the code is. I keep the ITEM_ICON constant and the find method as they are, because they really are about item icons. Method names get, find and deliver stay the same, so each call site changes only the class name.

For the sprite renderer, I change each local declared as ItemSlot and each ItemLookup.get call. The null check on the slot and the check on slot.image stay untouched. Then I update everything else: SkillData, Monster, PlainMonster, NpcCharacter (both drawFrame and drawHead), SelectCharScreen, Chaser, PlayerUnit, Animation, and Dispatcher's call to deliver. Animation also builds a slot directly around a supplied image, so its constructor has to create an ImageSlot. Both class files move to their new names. I still need to search the project for any leftover reference, including in comments or reflection-like string uses. I doubt there are any in this codebase, but a stale reference would only show up at compile time, or not at all if it is a string.

There are edge cases to keep. The cache-miss path in AnimatedSprite still calls get purely for its side effect, to trigger NetClient's request, and ignores the returned value. That must still happen exactly once per key. deliver still creates a slot when none exists, so the image can arrive before anyone asks for it. An empty png still leaves the image null, because of the png.length > 0 guard.

The existing WorldTest cases are the check here. The pet is drawn once its sheet slot has an image. The effect appears only after both its CacheEntry data and the type-112 slot for id 77 have filled. The overlay test delivers an empty png for 112/91, sets the image by hand, and expects the overlay drawn over the base. These tests move to ImageCache by name and should pass unchanged in meaning. Passing them shows the rename kept the same shared slots.